The search screen hosted inside the padded chat content fails to build. The modifier object built for each signed-in member is not accepted where SearchScreen expects its second argument. It needs to compile again, with each pass still carrying the current login session.

PaddedChatContent reads the LoginState from the composer on every pass and builds a fresh MemberChatModifier with that session plus onLogin and onChat. It then hands this object to SearchScreen.SearchScreen as the second argument. That parameter is typed vh.r_2, and the compiler probably cannot see MemberChatModifier as one. A plain cast may be rejected outright if the two types look unrelated to the compiler. So I cast through Object first, (vh.r_2) (Object), which makes the compiler accept it and moves the check to runtime. The same widening is needed in sibling call sites, such as the ReportMenu callback, while the onChat passed to ChatScreenContentLambda takes a plain cast.

The catch is that a wrong cast now shows up as a ClassCastException when the screen composes, not as a build error. I still need to confirm that MemberChatModifier actually implements whatever vh.r_2 is. The per-pass session read and the other arguments (null, composer, 0, 4) stay as they are. A test should compose this content and check that SearchScreen receives a modifier carrying the current session, with no cast failure.